The assignment-push test in WorkLoopTest fakes the push with a bare "type 7" message that carries no real task. So it only proves that the panel opens and leads to the route tab. It never checks that the server actually assigned a task to the courier, or that the courier can open it. The test should push a real assignment. It should then check that the courier ends up in the fetching state, sees the route badge, finds that exact task on the route tab, and can enter its fetch screen.

Today `assignmentPushShowsItsPanelWhichLeadsToTheRouteTab` and the route-badge test before it post to admin/push with a type of 7. That is a synthetic push with no task behind it. The client reacts to the message alone: the zhipai panel appears, the receive sound plays, refreshDiv hides, and toRoute switches to the route fragment at index 2. Nothing ties the push to a task on the server, so a broken assignment path would still pass. I'd rather create a task through admin/task with assign set to true. The server then assigns it and sends the push itself, and I get the task id back from the response to compare against.

With a real assignment I can assert more. The work status should read "当前状态：正在取件". The route nav badge should be set. After toRoute, RouteFragment's taskId field should eventually show the same id. Clicking enter should start FetchActivity with that taskId extra. I wait for the status and the route's task id because both probably arrive asynchronously. The badge test earlier in the file should switch to the same real assignment so the two stay consistent. The admin endpoint likely needs server-side support for the assign flag; that still needs a look. I also rename the test to say it leads to the assigned task.